The activity's playbar-loop flag carries the meaningless name isCastingStarted2, and several neighbouring fields and helpers have names that don't say what they hold. I want them renamed to say what they actually do, so that tests and maintainers can follow the state being saved and restored.

In MainActivity the public boolean that marks the playbar update loop as running is called isCastingStarted2. The name suggests a second casting flag, which misleads anyone reading the lifecycle code. Many other fields have the same problem. For example, bottomBar, rootLayout and contentLayout are really intro page layouts. subtitleText holds the total time. Several click listeners are named after buttons they don't belong to. I'm renaming the flag to playbarUpdateRunning and giving those other fields and accessors names that match their use. This covers stopVideoServer, getMultipleVideosLabel, getPlayPauseImageButton and setLastReceiverAddress.

The rename changes no behaviour. The work is updating every reference. In this lifecycle test the recreation check sets the flag before the activity is recreated. It then asserts that the flag survives, along with the video URL and the page URL. Only the name in that test changes; what it checks stays the same. The other tests need the same mechanical updates. Whatever saves and restores this flag in MainActivity probably needs checking too, to be sure it refers to the new name consistently.